Several public methods in AccountApi have names that do not match what they do, and the callers suffer for it. For example, addOrder sends a user bind code, sendVerifyCode checks whether a username exists, setUserBindType sends a password-reset code, bindPhone registers an account by phone, and verifyIdCard actually binds a phone. Anyone reading the login, registration or binding pages is misled about which request goes out. Each method and its private parameter builder should be named after its real request, and every caller updated, with no change in behaviour.

AccountApi is a set of static request methods. Each one checks the network, builds a parameter map in a private builder, and sends it through HttpExecutor.requestJson with a numeric request type. The names no longer match the requests. addOrder is what queryBinding, BindingPage and VerifyCaptchaPage call to send a user bind code. sendVerifyCode backs checkRegisterable and the account check in RegisterAccountPage. setUserBindType drives the find-password flows. getSdkConfig is used by the pages that decide whether the bind checkbox shows. getAdStatus feeds requestConfig, which saves remote config. queryPhoneBind resends the phone-bind code. bindThirdParty is what loginOther uses to log in.

The phone pair is the worst case. The current bindPhone takes a phone, verify code, password and an int userBind, and PhoneSetPwdPage and AccountManager.registerByPhone use it to register. verifyIdCard takes a phone, code and ID card number, and it is the call that really binds the phone. So I rename each public method to match its request: sendUserBindCode, checkUserNameExists, sendResetPasswordCode, checkCanBind, registerByPhone, getConfigData, sendBindPhoneCode, bindPhone and loginThirdParty. Each private builder gets the matching name so a reader can follow one call from start to end. The static ResponseCodeResolver field is called session, which is easy to mix up with the sessionId locals in the login handlers. I rename it to resolver.

I considered keeping the old names as deprecated delegates, but that would keep the misleading names alive. I also considered only adding comments, but comments would not fix the names at the call sites. Every caller is inside the SDK, so a straight rename with all call sites updated is simpler. The one trap is that the name bindPhone is reused. The old bindPhone has to become registerByPhone before verifyIdCard takes the name. Both signatures start with String parameters, so I need to check each existing call carefully. A stale call that passes the int userBind should fail to compile against the new three-string signature, but I'll still look at every call by hand rather than trust the compiler alone.

While in the phone-login handler, I remove the lone response.optString("tryimg", "") call. Its result is thrown away, so removing it changes nothing. The other parsed fields and saveUserInfo stay as they are.

Beyond this file, the callers in AccountManager, SdkManager, RegisterAccountPage, PhoneConfirmPage, BindPhonePage, BindPhoneConfirmPage, BindingPage, VerifyCaptchaPage, FindPwdHandler, FindPwdConfirmHandler and PhoneSetPwdPage all need the new names. So does the comment in PhoneSetPwdPage that names the old bindPhone. Other callers probably exist in files I haven't touched yet, and string references such as reflection or proguard rules may too, so I'll search the whole project for each old name before finishing.

A test should check that every renamed method still sends the same request type as before. For example, checkCanBind's builder still sends type 8, getConfigData's sends 15, and sendBindPhoneCode's sends 19. It should also check that each method still passes the same arguments into its builder. For bindPhone and registerByPhone, it should assert that the ID-card variant and the password variant reach the right builders. The login result handling still reads resourceId and isSuccess from the renamed resolver, so a success code and a failure code should still go to onJson and onResult as before.